Code written against the file system layer keeps asking for calls it does not have. It expects names such as `create`, `from`, `getDefault`, `getEntry`, `findFile`, `list` and `openStream`, plus ways to get a path's attributes, its file kind and a normalized form. Today those calls do not compile, and every such caller has to be rewritten by hand against the existing names. The file system should answer to these calls as well, with the same behaviour as the calls it already offers. That way, code using either naming works without being edited.

Today the class offers `getInstance(context)` and `getInstance()` to get the shared instance. It offers `getFileEntry` and `getFile` to look up a path; `getFile` falls back to a `PathFile` when no entry is found. It offers `listFiles(folder, showHidden, filter)` for listing and `openInputStream(path, offset)` for reading, and the read throws `IOException`. The callers that fail are only asking for these same operations under other names and signatures. So I want thin entry points that delegate, not new behaviour. Renaming the existing methods would break the callers that already use them. Aliases keep both sets working, and they keep one real implementation behind each operation.

The delegations have to be faithful, and I have to be honest about what they drop. `getEntry` and `findFile` return whatever `getFileEntry` returns, so they can give null where `getFile` would hand back a `PathFile`. `findFile` ignores its refresh and followLinks flags. `list` ignores prefetch and the attribute map, and it always passes showHidden as true. `fromPath` returns the shared instance whatever the path is, because this one file system serves every path. `getDefault` and `fromPath` go through the no-context `getInstance()`, so how that behaves before any context has been set still needs a look. `openStream` reads from offset 0 and wraps any `IOException` in a `FileSystemException`, so I have to confirm that exception has a constructor taking a cause.

The remaining helpers lean on utilities. Normalizing goes to `PathUtils`. The file kind comes from `MimeTypeUtils.getFileCategory`, and I should check that it really yields the categories the doc names. Attributes come from `LocalFileOps.stat`, which only makes sense for local paths and returns null when the path is not there.

Alongside this, `FileEntry2` gains `getTime` and `getProperty`. `BaseFile` implements both, but any other implementer of that interface probably needs updating too. Copy items now use `source` and `targetPath` in their callers, and `CopyTask` gains a way to list its source entries.

Tests should pin down a few things. `getEntry` gives null for a missing path while `getFile` does not. `openStream` on a missing file throws `FileSystemException`. `list` includes hidden files. `fromPath` and `getDefault` return the same instance.